The multi-video item view crashes when an item has a jump object whose switch_type is missing or null. The view dereferences switch_type while deciding whether to show the view count and whether to label the item as a special topic ("专题"). Such items should render instead of crashing: they are treated as non-category jumps, and the view-count and copyfrom logic behaves as it already does for any other non-category type.

In MultiVideoView there are two places that check whether a jump is a category jump by comparing item.getJump().getSwitch_type() or contentStruct.getJump().getSwitch_type() against "cat_big", "rmt_cat_big", "cat_small" and "rmt_cat_small". One decides whether the browse count is bound. The other decides whether copyfrom becomes "专题" with R.color.app_config_assist_color. Both first check ObjectUtils.isNotEmpty on the jump. Both then call .equals on switch_type itself. So a jump that exists but has a null switch_type throws a NullPointerException during binding.

The smallest fix is to reverse each comparison and call equals on the string literal, so "cat_big".equals(type) simply returns false for null. I considered pulling switch_type into a local and null-checking it once. I also considered a shared helper such as isCategoryJump, which would remove the duplicated four-way test. Both are cleaner. But keeping the existing structure limits the change to the null handling and leaves the conditions easy to compare with what was there. With the reversed comparisons, a null type falls through as "not a category". In the first block that means the view-count branch is entered. In the second it means the else branch picks the colour and copyfrom as for any other non-category jump. That is the same path an unknown non-null type already takes.

A test should bind an item whose jump has a null switch_type and confirm there is no crash. It should check that the view-count branch is taken and that copyfrom is not replaced with "专题". It should also check that each of the four category types still gets the special-topic label and skips the view count.